The code posts and subscribes to events through an unclear bus accessor, hd.c_2.b(), with methods named h, e, j and l. That makes the event flow hard to read and maintain. Every event call, including the 3D Secure cancel result, should go through the standard greenrobot EventBus API, with behaviour unchanged.

When the 3D Secure flow is cancelled, CreditCard3dAction loads about:blank into the web view. It then hands a ResultWithMessage(CancelResult.INSTANCE, null) to c_2.b().h(...) and finishes the activity. The other call sites show how the unclear methods map onto the greenrobot bus: h is used for results that must outlive the finishing activity, e for click-driven events, and j(this, true) and l(this) pair up in start and stop callbacks. So I read h as postSticky, e as post, j with true as registerSticky, and l as unregister. Here I swap the hd.c_2 import for de.greenrobot.event.EventBus and call EventBus.getDefault().postSticky.

Keeping the post sticky matters. The receiver probably registers after this activity finishes, and a plain post would drop the cancel result. The call order must stay as it is: blank the page, post, then finish. The other call sites and the view model factories that store the bus need the same conversion. A test should check that a subscriber registering after finish still receives a ResultWithMessage carrying CancelResult and a null message.